The today-post list fragment is hard to read and maintain. It calls the pull-to-refresh list through opaque one-letter methods. Its paging callbacks have names that do not match what they do: a refresh failure arrives as "cancel" and the first page arrives as "cache". The shared paging listener, failure view and refresh list now use descriptive names, so this fragment has to follow them without changing what users see. The only exception is a short hint that is scheduled 200 ms after the first non-empty load and currently does nothing. It should actually show.

Right now ArticleLoadCallback implements PagingListener through onStart, onSuccess, onCancel, onError, onFailed, onCache and onUpdate. The request handler picks one of them by request type: DATA_INITIAL errors go to onError, DATA_UP errors to onCancel, DATA_DOWN errors to onFailed. The list itself is driven through calls whose meaning is unclear from their names. n() and o() are used to check for and finish a refresh, a(true, false).a(...) sets the "上次更新时间" label, a(listener) attaches the refresh listener, and i() returns the inner PagingListView. The shared interfaces now use descriptive names: onLoadStart, onLoadSuccess, onRefreshSuccess, onRefreshFailed, onLoadFailed, onLoadMoreSuccess and onLoadMoreFailed on the listener, and setImage and setText on LoadingFailtView. This fragment has to match them. TodayPostFragment and AbstractPagingListFragment are being moved to the same names.

The mapping is the delicate part, because the old names hide what each callback means. onCache is where showInitialResult runs, so it becomes onLoadSuccess. onSuccess shows newer results after a pull-down, so it becomes onRefreshSuccess. onUpdate appends older items, so it becomes onLoadMoreSuccess. On the failure side, onError becomes onLoadFailed, onCancel becomes onRefreshFailed and onFailed becomes onLoadMoreFailed. The switch in the request handler and the call sites that only start loading (the empty-cache branch and the retry click) must change together with the overrides. If one side is renamed and the other is not, the build breaks, or worse, a failure lands in the wrong handler. The pull-to-refresh calls become isRefreshing, onRefreshComplete, getLoadingLayoutProxy(...).setLastUpdatedLabel, setOnRefreshListener and getRefreshableView. I am only renaming them, not changing behaviour. The bare getLoadingLayoutProxy(false, true) call in showDelayedResult keeps doing exactly what it does now.

Two anonymous classes get in the way. The day/night listener is an anonymous class that calls adapter.notifyDataSetChanged() when adapter is non-null. I will move it to a named DayNightModeCallback that takes the fragment, as TodayPostFragment already does with its own callback. The 200 ms postDelayed after the first non-empty load posts a Runnable with an empty run(), so nothing appears. I will replace it with a PressAuthorAndTagGuideRunnable. That post happens inside ArticleLoadCallback, so there "this" is the callback and not the fragment. That is why I am giving ArticleLoadCallback a fragment field bound to TodayPostFragmentV2.this, matching the field the sibling listeners are getting. The runnable can then reach the fragment through it.

I will also make showCurrentArticleDate package-private instead of private. A helper class that is being pulled out probably needs to call it. I still need to confirm which caller depends on that, rather than widen access blindly.

I could have kept the anonymous classes inline and changed only method names. But the sibling fragments already use small named helper classes. An empty inline Runnable also hides the fact that the guide never shows. Named classes make both callbacks visible and testable.

Some edge cases need care. The retry listener has to keep removing the failure view before calling onLoadStart, so the failure page and the spinner never stack. onLoadFailed must still show the full failure page only when adapter.getCount() is 0, using the no-network text for status -100 and page-not-found for anything else. The guide runnable is posted only when result.digestList.size() > 0, and it must handle getView() being null if the fragment detaches within the 200 ms.

Tests should pin these down. DATA_INITIAL, DATA_UP and DATA_DOWN errors should reach onLoadFailed, onRefreshFailed and onLoadMoreFailed respectively. Status -100 should choose the no-network text on both the failure page and the toast. A refresh in progress should be completed before a toast or result is shown. The updated label should keep its unpadded month-day hour:minute format. The guide should run only after a non-empty first load.